The emote settings card refers to its theme colours and one button label by names that no longer match the shared palette and string resources. The palette colours use lower-camel names, and the button string uses an "add" key rather than a "pick" key. The card should use those names so the module builds and the pick-image button keeps a valid label. The room and raid cards need the same alignment.

OwnEmotesCard colours its title and emote names with IText, its help text and overlay hint with IDim, and its error line with IWarn. The button that launches the image picker is labelled from R.string.emo_pick. The palette and resource keys are being brought to lower-camel colour names and shorter string keys. RoomsCard and RaidChatCard get the same treatment, so every reference here has to follow or compilation fails. The fix is to rename each use to iText, iDim and iWarn and point the picker button at R.string.emo_add.

I rename the uses rather than keeping the old capitalised names as aliases. Aliases would leave two spellings for one colour and hide later drift. The colour values and font sizes stay as they are, so the card should look the same. I still need to check that the palette actually exposes iText, iDim and iWarn, and that emo_add exists in every locale's strings file, including translations. Otherwise some languages lose the label or the build breaks. There are other cards outside this file too, so I should search for leftover uppercase colour names and the old keys. A compile is the main check. A UI test could pin down that the picker button renders its text and still opens the image picker.